When file logging is enabled in NLog, the log file is opened by a bare relative name, so it lands in whatever the process working directory is. On Android that is usually somewhere the app can't write or find, so the logs are lost or the write fails. Logs should go to the app's own files folder instead.

Right now the file-writing path builds a FileWriter from sFileName alone, in append mode. The existing comment says it plainly: a relative name resolves against the process working directory. On a device that directory isn't the app's private storage, so the file ends up in an unpredictable place, or can't be created at all. The only place NLog is handed a Context is setLogLevel, which already reads AppConfig from it. I'll keep a static File for the directory, set it from context.getFilesDir() there, and resolve the file with new File(sLogDir, sFileName). Threading a Context through every log call would touch the whole API for no gain.

There is an edge case. If file logging happens before setLogLevel, sLogDir is null, and new File(null, name) falls back to the relative path. That is no worse than today, and showLogs is false until then anyway. The test needs to read from and clean up context.getFilesDir() plus "Logs.txt" rather than the working directory. It should pin down the exact appended content of two entries written in order.